The account settings screen ignores the server's switch for account self-destruction and always treats it as on. When the server turns it off, tapping the deactivate row should open the cancellation settings screen. Also, if another user signs in while the screen is open, it should redraw with that user's ID and email, not keep the previous user's details.

Today `OneKeyLoginConfig.supportAccountSelfDestruction()` always returns true. So whatever the server says, the deactivate row in account settings follows the self-destruction path. I want the flag to come from the server config stored at sign-in. I'll give `AppConfigManager` an accessor that reads "supportAccountSelfDestruction" from that config, defaulting to true, and have `OneKeyLoginConfig` delegate to it. Reading it through the config manager, rather than hard-coding a new constant, lets each server decide. The default of true keeps today's behaviour when the key is missing or no config is stored yet. I still need to check how the activity branches on the flag, so that false leads to `CancellationSettingActivity`.

In the test, I'll write the server config JSON with the flag false into MMKV under "server_config", click `deactivate_layout`, and check that the next started activity is `CancellationSettingActivity`. This goes in the existing click-through test, before the started activities are cleared. Separately, the screen should refresh on a new sign-in. I'll sign in as bob with the test helper while the screen is open, then assert that `tv_asim_id` and `tv_email` show bob's values. I still need to check that the screen actually re-reads the user when a sign-in happens.